Result values are split across two families of success and error types. Some code builds one family while other code, like the vote summary check, tests for the other, so results can fall through to a no-match exception. Search suggestions and every other producer and consumer should agree on one family.

Today SearchSuggestRepository wraps a RequestFailure in ErrorResult and a successful SuggestResult in SuccessResult. Some consumers already test for SuccessResult2, VoteSubmitter among them. A value from the older family would miss that branch, and code like VoteSubmitter then throws NoWhenBranchMatchedException instead of handling it. I could add a type alias or a mapping layer between the two families. That would keep two parallel types alive and keep the mismatch possible, so I would rather move every producer and every `is` check onto SuccessResult2 and ErrorResult3 at once.

In this file only the wrappers change. The error still comes from toErrorStateFrom, the cast comment still holds, and the searchTerms, categories, styles order stays as it is. The same switch has to happen in the other producers and in SyncCoordinator, HomeViewModel, InitialFilterLoader, DetailViewRequest and the suspend lambdas. One check in ContinuationLambda moves to Failed rather than ErrorResult3, which probably needs a look. Tests should pin that a failed request yields an error result consumers recognise, and that success carries SuggestResult with its fields in order.